The profile edit screen still uses its own private helper classes: a profile-load effect, string setter references, the chip row content, avatar and banner drawing, and two restart lambdas. These duplicate shared helpers that the rest of the app already uses, and the private copies are going away, so this screen would stop building. The screen should use the shared helpers instead, and its public chip composable should be renamed to match the shared naming. Users must see the same behaviour: the same load, field handlers, prompt chips, banner and avatar.

Today the screen's composables build small helper objects from classes that only this screen uses. The load effect, keyed on Unit and rebuilt only when the view model instance changes, creates a ProfileLoadLambda with discriminator 9. Each text field handler is a StringFunctionReference bound to the AboutViewModel with a setter name, a descriptor and a case id. The setters are setName (23), setBio (24), setAvatarPrompt (25 and 26) and setBannerPrompt (27 and 22). The prompt chips are drawn with FlowLayouts.flowRow over a ChipRowContent. The banner and avatar go through Avatars. The restart scopes use QuadRestartLambda (kind 10) and ChipRestartLambda.

The need comes from consolidation elsewhere. Shared dispatch classes now cover these roles. ScreenHandlerRef is a Function1 reference that switches on a case id. It already handles FeedViewModel and OnboardingViewModel cases, so the profile setters can live there too. LoadTask, UiCallback, BlueVGiftLambda and LabeledTextContent fill the other slots, and ContentComponentsKt provides AvatarImage and SeedGradientBackground. Keeping private copies would mean two places to maintain the same behaviour. Once the copies are deleted, this file does not compile.

I swap the types but keep the rest of each call site unchanged: the same constructor arguments, discriminators, case ids, composer flags and remember keys. Restructuring the remember logic at the same time would risk changing slot layout, which the comments say matters. That includes the two avatar-prompt references kept in separate remembered slots and the banner branch that reuses a remembered value. The slot positions stay as they are. PromptChip becomes ActionButton to match the shared naming, and its restart scope then recreates it through LabeledTextContent. Every caller of PromptChip needs updating, and I still need to find them all.

The risky part is whether each shared class really does what the private one did for the given id. ScreenHandlerRef must map case ids 22 through 27 to the AboutViewModel setters listed above. I still need to confirm those cases exist and cast the receiver to AboutViewModel, not to some other view model. LoadTask with 9 must run the profile load for this view model. BlueVGiftLambda with kind 10 must re-invoke the banner and avatar header with the same five arguments. LabeledTextContent must call ActionButton with label, showIcon, onClick and the two flag ints in that order.

The chip row switches from FlowLayouts.flowRow to ChipComposables.lazyRow with the same argument list, including 24960 and 235. I need to check that lazyRow takes the same parameters in the same order and treats the default mask the same way. If it is a single scrolling row instead of a wrapping flow, the chips lay out differently. That would be visible to users, so I want to confirm it is intended.

Tests should pin down behaviour rather than class names. Typing in the name and bio fields should call setName and setBio. Both avatar-prompt slots should call setAvatarPrompt, and both banner-prompt slots should call setBannerPrompt. Entering the screen should trigger the profile load exactly once. A non-blank banner URL should draw the image, and a null or blank one should draw the seed gradient. Recomposing the header and the chip should keep their arguments. Tapping a prompt chip should still pick the prompt, and shuffle should still shuffle.